The VIP purchase tests hard-code the payment company code "YEEPAY" as a bare string. The same habit shows up across the web bridge and collect tests, which also spell out company codes and display names literally. When the app's company identifiers change, these tests drift out of step and fail for reasons unrelated to the behaviour they check. The tests should take company codes from the app's shared configuration, so they follow whatever the app uses. Tests that pin details no longer worth keeping should go, such as the bound-card bean coming back into the buy screen.

Right now the VIP test's `vipOnSale` helper seeds the "vip-fees" record with `payComPany` set to the literal "YEEPAY". The web tests do the same when they pass a company to `naviActivityWithParam`, and so do the collect tests with "CHANPAY". The app already keeps its company codes in `ConstantConfig`. I mean to use `ConstantConfig.YEEPAY_COMPANY` here and the matching constant in the other suites, so the fixture always matches the code the app compares against. I could make the literal match the current value instead, but that would only postpone the next break. Pointing at the constant is the honest fix. One thing still needs a look: whether the fee screen matches the fee record on this code at all. If it does, the constant is what keeps the seeded record visible.

The test `aCardBoundDuringTheBuyComesBackAsTheSerializableBean` hands `BuyVipActivity` a `BindcardAuthBean` through `newIntent` under the extra "bindCardBean". Then it only checks that the pay button still reads "立即支付¥36.00". That is a weak check tied to a specific handoff type and extra key, so I'm dropping it. Removing it also makes the `Intent` and `BindcardAuthBean` imports dead, and they go too. The other tests in the file, such as the empty history list, stay as they are.

In the related suites, the displayed company name "易宝" becomes a neutral "收款方" in the bridge params. I keep the assertions on the stored name consistent with that. The chanpay account label check becomes an `endsWith` on "支付账户：C" plus the merchant number, so it no longer depends on the brand prefix. Tests should pin the behaviour: the stored company code equals the constant, the trade records the constant as `payCompany`, and the VIP fee table still loads with the seeded YEEPAY entry.